BmsService still imports and calls the old utility classes, using AppUtils for hex conversion and string normalization and LogUtil for logging. The rest of the project is being moved onto the consolidated helpers, so this service stands out. Unless it follows, it either stops compiling once the old classes go, or keeps two parallel sets of helpers alive. It should use the same logging and byte/string helpers as the surrounding code. Its behaviour must not change: the same BMS command frames go out, the same values are queued and uploaded, and the same log tags are written.

BmsService leans on two old helper classes. LogUtil handles its debug and info logging under tags like "readBmsMsg", "readbms2" and "readBmsMsg4". AppUtils handles bytesToHex and normalize. bytesToHex does two jobs. It renders each outgoing command inside the timer tasks in writeCmd before enqueueData. It also turns incoming frames into strings before they are put into queue, both in storeData and in the special path for the last slot. normalize runs over every queue entry in the case-32 branch, just before postBatteryConfig uploads the array.

This needs doing because the related files are moving to one set of helpers. ResponseParserUtil already drops LogUtil for Logger and AppUtils for ThemeUtils. BleCommandBuilder already calls ThemeUtils.bytesToHex. The FriendsChatActivity imports also move from AppUtils to ThemeUtils. If this service keeps the old names, it holds the old classes in place or breaks when they are deleted. So here I swap the imports to ThemeUtils and Logger and rename each call site to match. The method names stay bytesToHex, normalize, d and i, because bytesToHex already exists on ThemeUtils, judging by how BleCommandBuilder calls it.

I could add thin forwarding shims inside AppUtils and LogUtil and leave this file alone. That keeps two names for the same thing, and the whole point is to get rid of that. Changing call sites directly keeps the service readable and fits what ResponseParserUtil does. I won't touch the logic. The orderIndex loop, the 50 ms spacing with +30 and +60 offsets, the empty-and-null removal before upload, and the orderID reset all stay exactly as they are, and so does the "destory" spelling in the onDestroy log. This is a rename only, and mixing in behaviour fixes would make it harder to review.

The edge that matters is output equivalence. The queued strings feed normalize and then the server upload. If ThemeUtils.bytesToHex differs from the old AppUtils version in case or separators, for example spaced hex versus compact, the uploaded config strings would change quietly. BleCommandBuilder uses TextFormatUtils.bytesToSpacedHex and HexFormatter.toHexString for other formats, so I need to confirm that ThemeUtils.bytesToHex is the compact form the old one produced. ThemeUtils.normalize also needs a check to confirm it is the same function as before, not just one with the same name. For logging, Logger.d and Logger.i should accept a tag and a message, which matches the other files' use of Logger.log. I still need to confirm that d and i exist with those signatures.

Outside this file, the remaining references to AppUtils and LogUtil across the project have to move too before the old classes can go. That probably includes other services and activities that the build will point out. SessionUtils, NumberParser, BleDataListener and BleCommandBuilder keep their current imports here.

For tests, I'd pin bytesToHex on a known frame, say a short array with high-bit bytes like 0xAA and 0xE4, and assert the exact string, so a case or separator change gets caught. I'd also feed storeData a frame and check that queue holds that same string at orderID and that orderID advances. For the slot-31 path, I'd check that the value is stored, orderID returns to 0, and the case-32 upload receives normalized, non-empty entries.